The television binding for the disclaimer screen duplicates the phone binding's work almost line for line: it maps the views itself, clears their tags, and re-implements executeBindings, hasPendingBindings, setClickListener and onFieldChange. Any fix to the phone binding has to be copied over by hand, and the two can drift apart. The TV variant should behave exactly like the regular disclaimer binding, with the same views and the same click wiring, but taken from the television layout.

Right now ActivityDisclaimerTvBinding extends DisclaimerBinding directly. Its constructor calls ViewDataBinding.mapBindings with 2 slots and passes bindings[1] as the AppCompatImageView. It then clears the tags, sets R.id.dataBinding, and overrides the binding methods so that agreeButton always gets the current clickListener. ActivityDisclaimerBinding does the same mapping with the same slot count. The TV layout has the same views, so all of this code is a second copy of the phone binding. The sibling TV bindings for contact-us, herb rows and language rows have the same problem and get the same treatment.

I'll make ActivityDisclaimerBinding non-final and have the TV class extend it, keeping only a public constructor that calls super(bindingComponent, view). I'm not pulling the shared logic up into DisclaimerBinding, because the concrete phone class already does exactly the right thing. One thing to check is that the television layout still tags its views so that mapBindings with 2 slots puts the image at index 1. If it does not, the cast in the parent constructor fails. A test should inflate the television layout, set a click listener, run executePendingBindings, and confirm that clicking agreeButton calls the listener. I also need to look at whether the parent's overrides are final. Being final does not block the subclass here, since it overrides nothing.